In the point-activity countdown view, the two methods for stopping and restarting the countdown have their names swapped. The one called pauseCountdown actually restarts a paused timer, and resumeCountdown actually cancels a running one. The observer that drives the view from playback state reads backwards because of this: it "pauses" when playback starts and "resumes" when it stops or completes. Please make the names and the comments match what each method really does. Runtime behaviour must not change, so the countdown still runs and stops at exactly the same moments as today.

Today, in PointActivityTopView, the method named pauseCountdown restarts a timer whose state is 2. The method named resumeCountdown cancels a timer that has a live timer object in state 1, sets it to 2, and always stops the coin animation. In PointActivityObserver, both observer kinds map playback state 4 to pauseCountdown, skipped if the holder is destroyed, and map state 5 to resumeCountdown. State 6, after the view-time report, calls resumeCountdown and then shows COMPLETE. So the timer really restarts on 4 and really stops on 5 and on completion. Only the names and the comments built on them are wrong, and that invites someone to "fix" the behaviour by reversing it.

My plan is to swap the two method names in the view and swap every call site in the observer, so each call still reaches the same body. I could swap the method bodies instead, but that is a larger edit for the same outcome. The Chinese comments above each body already describe the body, and they stay correct when the names move. Leaving the names alone and adding comments would keep the trap in place. I also need to fix the comments that mention the other method by name: the restart method's note about the state-2 value, the cancel method's note, and the startCountdown note that state 3 keeps the restart method from restarting the timer. In the observer, the destroyed-holder comment becomes "resuming is skipped", and the completion-order comment becomes "report, pause, then COMPLETE".

The main risk is a caller I miss. Any remaining call to either name outside these files would silently flip its behaviour, so I need to search the whole project for both names. A test should pin down the following. State 4 restarts a timer left in state 2, but not when the holder is destroyed. State 5 moves a running timer from 1 to 2 and stops the coin animation. State 6 on completion stops the timer before showing COMPLETE. A timer reset to 3 is never restarted.